Several fields in GameScreen have names that say nothing about what they hold. m_goldsum sounds like a coin total but counts play ticks. m_clidecallindex is the coin total. m_isExitGame and m_IsTimePRESS mark a cleared run and a failed run. m_bopen, m_bfree, m_map_rand_out, s_map_block and solide() are just as unclear. Anyone reading the scoring, progress or hook logic has to reverse-engineer each name before they can follow it. Please give these fields and the collision method names that match their roles. Behaviour must stay exactly the same, and the tests that reach these fields by name must keep working.

I start by working out what each field really does. m_goldsum goes up once per tick in updateGame whenever level is not 6. Every 350 of those ticks moveSelect steps, and the progress icon is drawn at 8 + m_goldsum / 10. So it is a play-tick counter, and playTicks fits. m_clidecallindex is increased by each collected item's kind, drawn next to imgJinbi and passed to addScore, so it is the coin count. m_isExitGame is set when moveSelect reaches 6 and shows the congratulations image, so it becomes cleared. m_IsTimePRESS is set once the head's death animation finishes and shows game over, so it becomes failed. m_map_rand_out is the scroll offset of the two imgWu copies, so stripOffset. s_map_block holds the formation layouts, so formationLayouts. m_bopen controls the return-to-menu confirmation on screen 8, so confirmingReturn. solide() reports whether the hook hit a kind-2 block, so hookHitsBlock().

m_bfree needs more care. It becomes true when fire is pressed in level 1 or 4. It goes false when the key state arrives in levels 2 and 3, when the hook rises above y 60, in level 0, and after the rise ticks in level 4. In level 2 it decides whether a hit pulls the runner into level 3 or pushes m_stand back. In effect it tracks whether fire is still held, so I name it fireHeld. The name describes its role in the logic, not a real key poll.

I only rename. I touch no logic, and no value or branch order changes. I also leave some other odd names alone for now: m_stand, sollideManager, goldShine, Jbt_tui and the m_jump_* and m_gravity fields. Renaming them too would make this change larger and harder to review. The fields I pick include the ones that control scoring and the end of a run, which are the most confusing ones. The comments also need updating, because several of them name the old identifiers. These include the note about hookY being recorded for solide(), the keyState note about clearing m_bfree, the level-4 gravity note, the two addScore notes and the formation-chaining note. The javadoc on handleOptionsKeys also describes m_bopen, so I reword it.

Every field is private and solide() is private, so nothing outside this class can call them directly. The exception is tests that reach fields by reflection through string names, and those break quietly when a field is renamed. JobsTest and RulesTest use "m_goldsum", "m_clidecallindex", "m_isExitGame", "m_IsTimePRESS", "m_bopen" and "s_map_block" with Host.get, Host.set, num and is. All of those strings have to change to the new names. If I miss one, the test fails at runtime, not at compile time. It is probably worth searching the rest of the project for the other old names as well, to be sure nothing else refers to them by string.

Some edge cases depend on the order of assignments. The screen-3 load and the screen-3 release both reset coins, playTicks and stripOffset to zero. Only the load resets cleared, failed and fireHeld. The end of a run must still call addScore exactly once, whether the run is cleared or failed. Those guards depend on the renamed flags keeping the play branch from running on the next tick, so I keep their positions exactly as they are.

For tests, the existing ones already cover the right behaviour once their strings are updated. One checks that playTicks stays at 0 while the tutorial is up and becomes 1 after it is skipped. One checks that setting playTicks to 2099 with moveSelect 5 sets cleared and banks coins into scores[0]. One checks that failing makes the score equal to coins. One checks that confirmingReturn toggles on screen 8. One checks that playTicks freezes while paused. One checks the speed steps at 350 and 700. If these all pass unchanged apart from the names, that is good evidence the rename did not change any behaviour.